In CaptureController2's capture routine, two boolean arrays are named fingerDetectedFlag and fingerDetectedFlag2. They serve different purposes, but the names suggest they are two copies of the same finger-detection result. This misleads anyone reading how GetSmartBrightness is fed. The array holding the sensor-filled flag should have a name that says where its value comes from. Behaviour must stay exactly the same.

Right now the method allocates fingerDetectedFlag and fingerDetectedFlag2, and both are initialised to true. The second one is filled by sensor.fillFlags. Its element 0 is later passed as the last argument to fakeDetector.GetSmartBrightness. The first one goes to captureFrame as its finger-detection output. Because of the numbered suffix, a reader might assume both come from captureFrame or hold the same thing. It is really the sensor's own flag state. I'm renaming it sensorFlags, which matches the fillFlags call that writes it. I'm not using something more specific like "finger present", because I haven't checked what fillFlags actually reports, and a wrong specific name would be worse than a neutral one.

This is a local rename only. The array size, the true initialisation, the call order, and the value passed to GetSmartBrightness all stay the same. No other code can refer to the local, so nothing outside needs to change. It fits the surrounding cleanups, which remove needless temporaries and rename vague parameters. Existing capture tests should pass unchanged. A useful test is that GetSmartBrightness still receives the flag written by fillFlags, not the one from captureFrame.